The button view for card levels no longer builds against the current card engine, component model and animation libraries. Accessors, listener registrations, action dispatch and import locations it relies on have been renamed or moved. The always-on callback can now also deliver an unknown state, and the view must handle that. The view should compile and behave exactly as before: same click actions, AOD handling, toggle transitions, capsule layout and gaps, and icon selection. Until it does, every card that uses level-E buttons is broken.

Right now the view talks to the engine through `cardFrontend.interactionManager`. It dispatches clicks with `actionBinding.performActionWithParams`, registers itself with `host.addVisibilityListener`, and reads `cardData.entrance`. It imports `CardEntrance` and `SummaryExtractor` from `CardEnvironment` and `SpringInterpolator` from `spring`. The component fields it reads are `iconRes`, `checked`, `disabled`, `disabledIcon`, `checkedIcon`/`uncheckedIcon`, `toggleOnLottie`/`toggleOffLottie`, `iconOnRight`, `animLoop` and `text`. It also treats `fontSize` as a Float. None of these names match the APIs any more, so the file fails to compile.

The fix is a faithful rename pass rather than a redesign. The action path becomes `actionManager.hasClickAction` plus `actionExecutor.execute`, with the same arguments: engine, level, "click", touchDeviceId and null. Registration becomes `addScreenStateListener`, while `addAodListener` stays as it is. Entrance checks use `cardData.cardEntrance`, and the secondary lock screen and secondary notification cases still pick `baseColor`. The imports move: `CardEntrance` now comes from `GallaVel`, and `AlwaysOnListener` is imported under the alias `SummaryExtractor`, so the class declaration doesn't need touching. `SpringInterpolator` now comes from `app.animation.interpolator`. On the component side the new names are `displayIconRes`, `isChecked`, `isDisabled`, `iconDisableRes`, `iconOnRes`/`iconOffRes`, `transitionOn`/`transitionOff`, `isIconOnRight`, `isAnimLoop` and `value`. The overlay helper's getter becomes `isAlwaysOnDisplayMode()`. The color animator's end callback is now named `onEnd`. I'm keeping every condition exactly as it is, including the early return in the toggle bind when a transition resource is missing.

Two spots need more than a rename. First, `onAlwaysOnStateChanged` now receives a `Boolean?`. I map null to "not AOD" with `isAod == true`, because passing an unknown state into `refreshButton` as true would wrongly switch to AOD styling. Second, `fontSize` is no longer a Float, so I convert it with `toFloat()` before calling `setTextSize` with `COMPLEX_UNIT_DIP`.

The ConstraintSet calls in the capsule layout use the single-letter methods `t` and `v`, whose meaning is unclear from their names. I'm mapping them to `setGoneMargin` and `setMargin` and keeping each call's view id, anchor (6 or 7) and value unchanged. That matters because the reset path and the three-element gaps path mix the two kinds of margin deliberately. The ordering differs by icon side, so swapping even one call would shift the text spacing.

Two things outside this file need confirming. The lottie toggle sizing calls `updateShapeParamsDp` on `CircleImageLottieView`, which that class is gaining; it converts the radius and the widths from dp before delegating to `updateShapeParams`. The `resetConstraints` helper is now an extension on the layout params, so `params.resetConstraints()` replaces the free-function call. I still need to check that the extension is importable here and that `displayIconRes` means what `iconRes` used to, including the ".json" test in `hasLottieResource`.

For tests, I'd cover these cases:
- A click on the front side with a click action executes it exactly once.
- A bind on a non-front side clears both listeners.
- A null always-on callback refreshes the button as non-AOD.
- A toggle whose `isChecked` flips between binds plays `transitionOn`/`transitionOff` only when animation is allowed.
- A disabled toggle prefers `iconDisableRes`.
- A three-value gaps extra, for both `isIconOnRight` values, produces the same start and end margins as before.